The test helpers are scattered and duplicated. The event tests, the spaces-tab tests and the me-tab tests each keep their own copy of the same things: faking a GPS fix, dragging a finger over a list, finding a visible text view by its text, and opening HomeActivity on a given tab. The copies have already drifted, for example in drag timing and in how the location is reset. Tests elsewhere cannot reuse them without copying again. These helpers should live in the common test base, so every suite behaves the same way and new tests get them for free.

Right now AppHost gives the tests server startup, an RxJava scheduler hook, `start(type)`, `start(type, intent)`, `settle()`, `type`, `texts` and a private `collect`. Everything else the UI tests need gets written again in each subclass. EventHost has `fix(lat, lon)`, `drag(View, dy)` and `cell(root, text)`. It also nulls `MyApplication.locationInfo` in a @Before. SpaceTabTest has its own `drag(dy)` that is tied to `space.listView` and steps 10ms per move with an up at +120ms. EventHost steps 16ms with an up at +200ms. SpaceTabTest also clears `locationInfo` in an @After, and it simulates a location by hand without granting the permission or calling `MyApplication.initLocation()`. MeTabTest has a private `meTab()` that builds the HomeActivity intent with extra "tab" = 3.

The underlying problem is that `MyApplication.locationInfo` is a static, so a fix from one test survives into the next one no matter which suite set it. Clearing it only in some subclasses means ordering can leak state into any test that does not clear it. The right fix is to clear it in AppHost's `startServer` @Before, because every test passes through there. The subclass resets can then go. EventHost keeps its own @Before for the event-specific statics.

I'll move `fix`, `drag` and `cell` up into AppHost as protected helpers. For `drag` I'll keep EventHost's version: it takes the view, sends down, ten moves at 16ms steps and an up at +200ms through the root view, then settles. SpaceTabTest's call sites become `drag(space.listView, ±400)`. I need to check that the paging and refresh assertions there still hold with the slower timing. The swipe layout probably cares more about distance than speed, but the load-more and refresh tests have to confirm it. For `fix` I'll take EventHost's version, since it grants ACCESS_FINE_LOCATION, calls `initLocation()`, and loops `settle()` up to 50 times until `locationInfo` has the requested latitude. Matching on the latitude, and not just checking for non-null, matters when a test sets a second fix. I'll get the LocationManager with `getSystemService(LocationManager.class)` and drop the cast through `Context.LOCATION_SERVICE`. SpaceTabTest's map test should switch to `fix(29.5617, 106.5508)` and stop doing it by hand.

For intents I'll add a small static `intent(Class)` that wraps `new Intent(MyApplication.getContext(), type)`, and route `start(type)` through it. I'll also add `startTab(int)`, which starts HomeActivity with the "tab" extra. The javadoc will note the mapping: 0 home, 1 events, 2 spaces, 3 me. MeTabTest replaces `meTab()` with `startTab(3)`. SpaceTabTest builds its activity through `Robolectric.buildActivity` directly and reads `home.spaceFragment`, so there I only swap in `intent(HomeActivity.class)`. I don't want to change how it sets up.

`cell` keeps the same semantics: depth-first, returns the first TextView whose text matches exactly and `isShown()`, otherwise null. AppHost already imports TextView, ViewGroup, MotionEvent and SystemClock for `collect` and the existing tap code. I still need to add Manifest, Location, LocationManager, RuntimeEnvironment and HomeActivity. Each subclass then drops the imports it no longer uses, including `After` in SpaceTabTest and the location and motion imports in EventHost.

Verification is mostly that the existing suites stay green. The event tests that use `fix` and `dragAtEnd` should pass unchanged. SpaceTabTest's paging test should still show two rows, then four after the drag up, then the "没有更多了" toast with four rows, then two after the drag down. Its map test should still see nearby venues once the shared `fix` has run. The MeTabTest cases should behave the same through `startTab(3)`. It is also worth running a location test before a non-location test in the same JVM, to confirm the reset in the base class stops the fix from leaking.